The menu's "Change colors" should open a working colour page, with a dark-colours toggle and a picker for the background or text colour. Today the selection grids' visibility in AppState is a standalone flag that nothing shared drives. Opening the picker should show them, and the picked colours should apply to the screens.

Right now AppState.selectionVisible is its own MutableLiveData that starts at FALSE. The selection-border grids read that flag. The colour settings hold their own pickerOpen state, so opening the picker from the colours page would probably never show the grids unless the two are kept in sync by hand. I'd rather not mirror state between two LiveData objects. Instead, selectionVisible becomes the same object as colors.ColorSettings.pickerOpen, so there is a single source of truth. The existing readers of AppState.selectionVisible keep working without edits. The assignment carries @SuppressWarnings("unchecked"), which suggests pickerOpen's declared type needs a look to confirm it really holds a Boolean.

Other pieces have to go along with this. The colours page and CHOOSECOLORS routing have to map to the settings screen. The theme needs to read AppColors and the dark-mode state instead of the system night mode. Flags' publisher should become a Compose state so that reading screens redraw. A test should check that setting pickerOpen makes the value seen through selectionVisible change with it, and that the default is still closed. That default should probably be confirmed in ColorSettings.